Several session-data getters are named for something other than what they return: the "MRU" getter returns the FACP value, the "auth token" getter returns the last punch timestamp, and so on. Two login-time getters also appear to return each other's value. The accessors should be named honestly and return the right data, so the plugin's callers stay readable and correct.

In `DatabaseAccess`, `getFacp` calls `getMru`, `getLastPunchTs` calls `getUserAuthToken`, `getOfflinePath` calls `getRealmForUrl`, and `getTransferMru` calls `getUserPunchData`. Each of those `SessionDataManager` methods actually reads the FACP value, the last punch timestamp, the offline web bundle storage path and the transfer MRU respectively. So the data is right, but the names are wrong. I rename them to `getFacp`, `getLastPunchTimestamp`, `getOfflinePath` and `getMru`, and point the callers at the new names, so behaviour here does not change. In `getOfflinePath` I also rename the local `realm` to `path`; it keeps returning "" instead of null. The comment in `deleteOfflinePunches` should say that it deletes the current user's offline punches, not that it removes the user.

There is also a real bug. Two getters that return -1 when no session is stored read `getDeviceUptimeAtLogin` and `getServerTimeAtLogin` swapped, so I exchange their bodies. Because `getMru` now means something different, every other caller of the old names needs a look before the rename. A test should pin `getMru`, `getLastUpdateTime` and `getDeviceUptime` against the values the setters and the login wrote.